The rating and version-info flow refers to strings by bare integers such as 2131953590 and 2131952844, passed to getString, ToastHelper.showToast, MessageSource and the chooser-title argument of OnBoardingNavigation.showRatingFeedback. These numbers cannot be read or checked. Any change to the app's resources can silently point them at the wrong text, or at something that isn't a string at all. Each of these places should use the app's generated string resource reference, so the build checks it and a reader can see which message, title or email field is meant. Behaviour must stay the same.

In this callback, every user-visible string apart from the version name and literal text such as " User" comes from a hard-coded integer resource ID. The version-info dialog title is 2131953590, and the failure toast is 2131952002. The new-version dialog passes four MessageSource values, 2131952929, 2131951975, 2131953571 and 2131953570, along with a null. The rating-feedback path uses 2131953358, 2131953360, 2131951707 (app name plus " User"), 2131953359 and the chooser ID 2131952844. That path appears twice, once with the activity and once with activity.requireContext(). The version-info block also appears twice, once inside the branch and once as a standalone method.

The problem is that these constants are baked-in values from one build's resource table. They are not tied to anything the compiler knows about. If a string is added or removed, they can drift to a different resource with no warning, and the code gives no hint of what each call shows. I need to work out which named string each number stands for. I'll judge from context: the dialog title beside versionName, the generic error toast, the title, message, update and later buttons of the new-version dialog, and the email, subject, prompt and chooser of the feedback intent. I'll give them names like version_info_title, error_try_again, new_version_title, new_version_message, new_version_update, new_version_later, rating_feedback_email, rating_feedback_subject, rating_feedback_prompt, rating_feedback_chooser and app_name. This means importing com.velrobex.yunocalendar.R.

I could wrap the IDs in local constants instead. That would still freeze the numeric values, so it fixes readability but not drift. Going through R is the only choice that keeps each call linked to the real resource. I'll also leave the duplicated version-info and feedback blocks as they are. Merging them is a separate refactor, and this task should change nothing about behaviour.

The risky part is mapping. 2131951707 is used as the app name here, and it is also app_name in the alert-dialog call in HomeViewModel, so that one is consistent. I need to confirm that each chosen name exists in the string resources with the intended text, and that no name clashes with an existing different entry. The other call sites across the project are getting the same treatment, so this file should follow the same naming. Other code that still uses raw IDs probably needs a look in the same pass.

To verify, the project should compile with the R import; a missing or misnamed entry fails the build, which is the point. A UI or instrumentation check should confirm the same texts as before: the version dialog title, the error toast, the four labels of the update dialog, and the feedback email address, subject, body prompt and chooser title.